The shared home module needs to know which of the host's home classify tabs is the location tab, meaning the tab that lists rooms for a concrete address. Right now it has no way to ask, so the YuSheng host should answer that question: tab 3 is its location tab.

The host interface in AdapterManager now declares getHomeTabAdapter(), which returns a HomeTabAdapter. That type has a single method, isLocationTab(int tabId). YSAppProvider's anonymous implementation of the host interface does not provide this method yet, so the YuSheng build will not compile until it does. The only host-specific fact is the tab id: for YuSheng, the location tab is id 3. I'll return a small anonymous HomeTabAdapter whose isLocationTab returns true for tabId == 3, and put a comment on it saying what tab 3 means.

I considered a shared constant or a default in the contract. I'm not doing that, because the point of the adapter is that each host decides which tab this is. I also won't cache an instance. The object holds no state, and a new one per call costs almost nothing. Any other host that implements the interface needs the same method; I still need to check which hosts those are. A test should confirm that id 3 is true and that neighbours such as 2 and 4 are false.